When a consult has more than one prescribed medicine, the receipt tab has to show a total that matches every charge on it. Right now a visit with a $20.00 consultation and two medicines at $2.50 each should read $25.00 on the "total incl." row, with the amount on the same line as its title. The receipt must also keep leaving out charges the visit does not have, such as the after-office-hour charge and the CDMP subtotal. A receipt that disagrees with its own line items is what patients save to their gallery and share, so it has to add up.

The gallery test in DocumentsTest builds its consult by copying the first prescription entry and renaming the copy "Cetirizine 10mg". But it leaves the consult's money fields as the fixture from addConsult sets them, and it expects "$ 22.50", the consultation plus a single medicine. So the test records a receipt that lists two medicines but charges for one. How the receipt builds its total still needs a look in the other files changing with this one. It probably reads the server-side totals rather than summing items, since making the fixture consistent means setting total_cost_prescription and the grand_total, grand_total_included_tax and grand_total_payment fields.

I make the fixture describe a real two-medicine visit and have the receipt render from it. The second medicine costs the same as the first, so total_cost_prescription becomes 5.0 and all three grand totals become 25.0. I set every total field, not just one, because I have not confirmed which the receipt reads. A fixture that disagrees with itself would let a wrong field slip through. I could instead have the test recompute the total from the items, but that ties it to one rounding rule. A fixed "$ 25.00" checks what the patient actually sees.

The test must pin down three things. First, waitForText finds the total title and "$ 25.00" together. Second, the amount sits on the title's row, with the same top and its left edge at or past the title's right. Third, the after-office-hour label and the CDMP subtotal label never appear on this office-hours receipt. The old check that the after-hours label appears at most once is redundant because the test already asserts it is absent outright, so I drop it and look up the string inline. The comment should say the medicine charge is now 2 x 2.50, so a later reader does not take 25.00 for a typo.